The provider factories, ProductViewModel_Factory among them, implement an interface called `je.b_2`, and nobody can tell what that is. They should declare the standard Dagger factory contract by name, so the injection wiring is readable and matches what the rest of the DI setup expects.

ProductViewModel_Factory implements `b_2<ProductViewModel>`, imported from `je`. It holds providers typed `a_2` for ProductRepo and DataStoreManager, and per its doc comment each `get()` builds a new ProductViewModel and then injects the BaseViewModel fields. The interface name `b_2` is unclear, but the factory's shape (a generic `get()` returning an instance) fits Dagger's `Factory<T>`. I'm switching the import to `dagger.internal.Factory` and implementing `Factory<ProductViewModel>`, keeping the type argument. Nothing else in the class changes: the providers stay `zf.a_2` and the `get()` logic stays as it is.

The same swap runs across the other factories: the repo factories, the paging sources, BaseRetrofit, FloEvent and the HiltModules KeyModule provide factories. Some of them use the raw type, and I keep it as raw. Whether anything still references `je.b_2` needs a look before it can go. A compile check of the injection graph, plus a test that `get()` still returns a fresh ProductViewModel on each call, would pin this down.